Every time the datagram watchdog timer fires, it leaves sockets open: the one it listens on and the one it sends the delayed reply through. In a long-running process these pile up until descriptors run out. Each firing should release its sockets once it is done with them.

Right now `run` receives on `socket` and catches `IOException` by printing it. It then sleeps for the timeout, which is given in seconds, so 5 means a 5000 ms delay. After that it builds `resultPacket` from `buf`, `bufSize`, `addr` and `port`, and sends it with `new DatagramSocket().send(...)`. That send socket is never referenced again, so it is never closed. The receive socket also stays open through the sleep and after the method returns. Both leak once per firing.

My fix closes `socket` right after the receive try/catch and before the sleep. That way it is not held during the delay, and it gets closed whether or not the receive threw. I need to check that `socket` cannot be null at that point, for example if creating it failed earlier.

For sending, I keep the new socket in a `sendSocket` variable and close it in a `finally` block when it is non-null. If the constructor throws `SocketException`, the variable stays null. If `send` throws, it still gets closed. So `sendSocket` has to be declared before the try and initialised to null.

I am choosing explicit try/finally over try-with-resources because this code is probably built for an older Java. A test should fire the timer a few times and check two things: the reply still arrives at `addr`/`port`, and the number of open sockets does not grow.